In the editable amount view, deleting a digit can leave a number outside the allowed range in the field. For example, removing the 1 from "10" when the minimum is 1 leaves "0". The view should then report no value (null) instead of treating that text as a valid amount. The user's text should stay in the field.

In afterTextChanged, an empty or null field sets amountValue and lastNotifiedValue to null and calls valueChangedCallback with null, and refresh() is skipped. Any other text probably goes down the normal path, so a number outside [min, max] like "0" is not reported as no value. I'll widen that early branch. It should also fire when the text parses with toIntOrNull and isInRange is false for the result. This way the field keeps what the user typed, and the host sees null, as it does for an empty field. I'm not clamping, because rewriting the text while someone is in the middle of an edit would fight their input. Text that does not parse yields null from toIntOrNull, so the new part of the condition does not match it, and that text still takes the existing path.

In the test class I'll add a test for editable mode. It sets 10, deletes the first character through the Editable, and checks three things. The text is "0", getAmountValue() is null, and the listener received exactly 10 and then null.